The exception-handler element in package e5 is written against opaque, unclearly named base types (p4.a_2, d5.u_2, t_2.d, j_2). It should be expressed as a genuine kotlinx.coroutines CoroutineExceptionHandler context element, so that the coroutine machinery treats it as one and readers can follow the code.

Today b_2 extends p4.a_2 and implements d5.u_2. It registers itself under the key t_2.d and has an empty method Y(j_2, Throwable). The meaning of these names is unclear, but the shape is probably a context element acting as an exception handler, with Y as the handling callback. I am moving the class onto the real types, as other parts of the codebase are doing with their own coroutine classes. It will extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, be keyed by CoroutineExceptionHandler.Key, and expose handleException(CoroutineContext, Throwable). I am doing this instead of keeping local adapter classes because the surrounding flow code now talks to Job, ScopeCoroutine and CoroutineContext directly.

The body stays empty, so exceptions are still swallowed. The volatile _preHandler field is still set to this in the constructor. Any caller that invokes Y or looks up t_2.d still needs a look. A test should check that context[CoroutineExceptionHandler.Key] returns this instance and that handleException does not throw.